The version comparison loop in VersionComparator uses the one-letter names `a` and `b` for the parsed local and remote version parts. Readers have to trace back to see which is which. The names should say what they hold, and behaviour should stay exactly the same.

Inside the loop over the first minOf(len, remoteLen) positions, VersionComparator parses `local[i]` into `a` and `remote[i]` into `b`. It returns -1 if the local part fails to parse and 1 if the remote part fails. After that it compares `a` against `b`. The comment explains that the local part is checked first, so two non-numeric parts give -1. With `a` and `b`, a reader has to keep the mapping in mind to see that returning 1 when `a > b` means "local is newer". I'll rename them to `localPart` and `remotePart`, matching the existing `local`/`remote` naming.

This is a rename only. The parse order, the try/catch returns and the comparisons stay the same. That also keeps the stated both-non-numeric case giving -1. The names are local to the loop body, so nothing else in the file needs changing. Existing tests should still pass unchanged. It is still worth having tests that pin local-newer (1), remote-newer (-1), a non-numeric local part (-1) and a non-numeric remote part (1).